Refreshing the home "more" area list and the category list probably writes the same "last updated" timestamp, so loading one can make the other look fresh when it isn't. Each list should keep its own update time, and the cache calls should follow the renamed cache and preferences API.

Right now HomeMoreAreaLoader handles a status-1 result in three steps. It sends the data to the handler. It stores the JSON with areaCache.saveCache, keyed by cityName and stored with check_size_sign. Then it records System.currentTimeMillis() through preferences.setUpdateTime. HomeMoreCategoryLoader calls the same setUpdateTime. That probably means both lists share one timestamp, so a category refresh also resets the staleness check for areas, and the other way round. I'm splitting the timestamp: the area loader calls saveAreaTime and the category loader calls saveCategoryTime. Both caches move to the shorter save name, and the handler reads with getJson. I'm renaming rather than adding a key argument to setUpdateTime so that callers can't mix the two up.

Status 2 still sends data without touching the cache or the timestamp, and that path stays as it is. Whatever reads the old single update time still needs a look, so that the area check reads the area value. A test should pin down three things. A successful area load updates only the area time and stores the cache under the city name. A category load updates only the category time. A status-2 result changes neither time.